TeamRowContent and the other composable restart lambdas implement an unclear two-argument interface, s5.e_2, through a method named i. The standard Kotlin two-argument function type is wanted instead, so that callers and tooling see ordinary functions they can invoke in the usual way.

TeamRowContent holds a title, subtitle, modifier, badge and changed flags. Its i(Object, Object) method casts the first argument to the composer M.p_2, computes flags with M.d_2.d0(changed | 1), and replays the FilterChip call. The interface s5.e_2 and the method name i say nothing about what they are, and nothing built to take a Kotlin Function2 can accept these objects. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body as it is. A per-class adapter would keep the unclear interface and add code, so I am not taking that route.

The same swap has to happen in every sibling class: IconButtonContent, SeasonTitleContent, EpgEntryContent, ChannelRowContent and the rest. Any call site that still calls .i or takes s5.e_2 also needs a look, and so do leftover "// s5.e_2" comments. A test should pass a TeamRowContent where a Function2 is expected, call invoke with a composer and an Integer, and check that FilterChip is replayed with the captured arguments.